The tag lists in the order comment screen, and in the other comment-tag and home fragments, call the no-argument getLayoutInflater() on a Fragment. That call probably doesn't exist in the Fragment version the app builds against, so the project won't compile. It needs to build again, and the tags must still render as before.

In OrderDetailCommentFragment, both TagAdapter.getView implementations inflate tag_comment_2 through getLayoutInflater() into mParkingTaglayout or mPickpingTaglayout, with attachToRoot false. The Fragment class we compile against probably only offers the form that takes a saved-state Bundle, which makes these calls the likely build break. CommentTagFrag and HomeFragmentNew have the same call. In HomeFragmentNew the result isn't even used, because its pages inflate through LayoutInflater.from. So every such call needs the same fix.

I'll pass null to getLayoutInflater(Bundle). These adapters have no saved state to hand over, and null is probably fine for that argument. I could switch to LayoutInflater.from(parent.getContext()), but the one-argument call keeps the Fragment's themed inflater and changes the least. The parent and attachToRoot arguments stay as they are, so the tag views keep their layout params. To test, the project must compile, and both tag lists (parking and picking) must show one tag per item with its name.